Across the document module, message dialogs are built with a bare number (1, 2 or 3) as the message type. This makes it unclear whether a given call is an information, warning or error message. The type should be stated by name everywhere, so readers and reviewers can see each message's severity at a glance.

In DocWCNDocumentiCollegati, the electronic-stamp action dialog is built as new MsgDACMessage(1, DocWCNDocumentiCollegati.class, "msgContrassegnoElettronicoAction"). The leading 1 is a severity code. The nearby comment already spends its effort explaining other magic numbers, the action codes 1, 2 and 3 returned by show(), and a second unnamed 1 in the same line invites confusion with those. The named constants on MsgDACMessage fit here: TYPE_INFORMATION for 1, TYPE_WARNING for 2, TYPE_ERROR for 3. Using them keeps the value the same and only makes the intent readable. I could add local constants instead, but that would duplicate the class's own vocabulary.

The same literal pattern appears in DocFRMModelliStampa, DocService, DocACTClientDocuments, DocPrintPersistPlugin and the workflow extension validators. Those get the matching substitution. I leave the action-result comparisons (getValue() == 1 and so on) alone, because those are action codes, not message types. Behaviour should not change. A check that the dialog still appears as an information message with the same actions is enough.